The date/time reformatting in TransactionData calls a helper named DateConverter.getStrongSubscriptionLockoutThreshold. Its name says nothing about reformatting a date, and it sits in an odd place. The date conversion should go through a clearly named general formatting utility so readers understand the code and it stays maintainable. Behaviour should not change.

In TransactionData, when a session is present, the encrypted date/time is decrypted with CryptoManager using oldSessionId. The result is passed to DateConverter.getStrongSubscriptionLockoutThreshold with an empty source pattern and the target "dd/MM/yyyy | hh:mm a", and the output is stored in limitRs. If that throws, the code falls back to DateTimeUtils.getCurrentDateTimeOriginalLocale() and logs the exception through AppLog. The helper's name has nothing to do with date formatting, so I'm pointing the call at FormatUtils.convertDateFormat in the x package, using the same three arguments, and swapping the import.

The try/catch fallback stays as it is, so any parse failure still yields the current date time. convertDateFormat probably has to accept the same signature and treat the empty source pattern the same way the old helper did; I still need to check that, and check other callers of the old helper. A test should feed a decrypted string in the expected input form and confirm the formatted output. It should also confirm that malformed input still falls back to the current date time.